The activate-supply-channel feature screen no longer matches its base fragment. The shared action-callback base interface has been renamed across the project, and view-model creation now takes AndroidX `CreationExtras`. The screen's overrides must match the new signatures so the module builds again.

Right now `ActivateSupplyChannelFeatureScreen` overrides `Content` with an `ActionCallback` listener and `createViewModelForInstallation` with a `ViewModelExtras` parameter. The callback base is being renamed to `BaseScreenView2` everywhere. The screens' `Actions` and `Listener` interfaces already extend it, and sibling fragments such as `UserGuideFragment` and `VCSChargeLevelsFragment` switch to `androidx.lifecycle.viewmodel.CreationExtras`. `FuseScopedViewFragment` probably declares the same new types, so these two overrides would stop overriding anything and fail to compile.

I could keep a typealias for the old names, but every other caller is moving over outright. A typealias would leave two names for one concept. So I'll change the parameter types and import `CreationExtras` directly. The cast of the listener to the feature's own actions inside `Content` should still hold, as long as that actions interface extends the renamed base; I need to check that. I also need to look at whether the body of `createViewModelForInstallation` reads `extras` through an API that AndroidX `CreationExtras` offers, such as key-based lookup. A build, plus a check that the view model is created from real `CreationExtras`, should pin this down.